The SDK has two unrelated classes, both named ScanCallback2. One is the public search callback that callers pass to searchDevice. The other is an internal handler inside the scan controller. Callers and maintainers confuse them, and ScanController has to fully qualify one of them. Give the public callback a distinct, descriptive name so the API reads clearly.

Right now the API-level abstract ScanCallback2 has only empty default methods, such as onDeviceFound(BluetoothDevice) and onDeviceFound(BTDeviceInfo). It is what SdkApi.searchDevice and DeviceManager.searchDevice accept. A second ScanCallback2, extending BleCallback, forwards scan events to ScanController's handler as arg1 codes. ScanController holds one of each, so it spells out com.brirotro.sdk.api.ScanCallback2 in full for the search field and its signatures. I'm renaming the public type to SearchCallback because it is what searchDevice takes. The internal one becomes ScanHandlerCallback, which describes what it does. Renaming only the internal class would leave the public name meaningless.

FilteredScanCallback wraps the caller's callback for ScanMode.ALL scans. It has to extend SearchCallback and keep its callback field and constructor parameter as SearchCallback. Otherwise it no longer type-checks against searchDevice. Its forwarding of only onDeviceFound(BTDeviceInfo) stays as it is. I also update SdkApi, DeviceManager, ScanController and the anonymous subclass in DeviceManagerTest. The existing test, a thermometer-filtered searchDevice call that must return true and collect found devices, should still compile and pass under the new name. Any other subclasses of the old name still need a grep.